Several screen actions (uploading a chat file, finishing a workout from the dialog, and the manual-mark sync) start their background work by constructing task objects with a trailing null argument. The tasks they launch are now plain launchable classes that take only their real arguments. These call sites need to match that, so the actions build again and still launch the same work in the same scopes.

Right now ScreenActionHandler builds three jobs with an extra trailing null. UploadFileTask gets the ChatViewModel, the LogQueue and the event. WorkoutFinisher gets the plan, the "later" flag and the Context. SafeSyncJob gets the Context. Each one goes to CoroutineLauncher.launch with a null context and 3 as the last argument. That null filled a continuation-style slot. The Kotlin side now exposes WorkoutFinisher and SafeSyncJob as classes implementing suspend (CoroutineScope) -> Unit, with constructors that take only the real parameters. UploadFileTask probably changes the same way. So the null becomes a wrong-arity call.

The fix is to drop the null from each constructor and leave everything else alone. The payload and stateHolder casts stay, and WorkoutFinisher still launches in AppRepository.scope. The upload is still fire-and-forget. The sync still starts after the local save, the event and the toast. I could write inline lambdas instead, but the named classes already carry the call semantics, and other Java callers such as DispatchAction and LeaderboardPeriodClick drop the null in the same way. So I keep the sites uniform. I should check that UploadFileTask's constructor really is three-argument now. A test should check that each action still launches exactly once, with the right arguments, in the expected scope. It should also check that WorkoutFinisher gets "later" as true only when choice is 2.